The account bottom sheet can crash after a session change completes in the background. If the sheet is detached before the queued UI-thread work runs, the work fails on the activity lookup. The activity-wide session-change notification should still fire, without crashing the app.

The background callback in AccountBottomSheet already returns early when `isAdded()` is false. It then posts a runnable with `requireActivity().runOnUiThread`, and inside that runnable it calls `requireActivity()` again to build the `ViewModelProvider`. The guard only covers the moment the callback fires. The runnable runs later, and if the user closes the sheet or the activity recreates it in between, the second `requireActivity()` throws. My fix is to resolve the `FragmentActivity` once, right after the `isAdded()` check, and use that reference both to post and to get the activity-scoped `SesionEventViewModel`. Simply re-checking `isAdded()` inside the runnable would drop the notification, and other screens need it.

The other bottom sheets have the same hazard. Their async paths call `requireContext()` for layout managers and toasts. There I switch to the context of a view the code already holds. A test should detach the sheet after the post but before the runnable executes, then assert there is no exception and that `notificarCambioSesion` was still called.